Several fragments keep their host activity in numbered fields such as activity2, activity3 and activity7. The numbers carry no meaning and make the code harder to read and search. Each fragment should hold its host under a plain, consistent name, with behaviour unchanged.

In GoodsDescFragment the host is cast from the Context in onAttach and stored in a private activity2 field. Its only other use is passing it to GoodsDescAdapter in initAdapter. The Javadoc says the field is kept apart from a field in BaseFragment, which is probably why the odd suffix exists. Renaming it to activity gives the subclass a field that hides the base one by name. That is only a concern if BaseFragment's field is reachable from the subclass and something expects the two to be shared. I still need to check that before relying on the rename. I am also rewording the comment so it no longer calls the base field private.

I am doing the same rename in MyOrderFragment (activity3) and SuperUserFragment (activity7). MyOrderFragment's field is package-visible, so MyOrderScrollListener and MyOrderItemListener read fragment.activity3 directly and have to be updated with it. Otherwise they will fail to compile. A test should confirm that the adapter receives the attached activity, and that a null requestType still finishes the host.